The alert dialog builder and the objects it fills in are hard to read. Its parameter holder and the controller it writes into expose fields named with single letters, so the code that turns builder state into a dialog is a run of assignments between letters. Comments have to explain which letter means what, and they can drift from the code. I want these fields, and the helper adapter and click-listener types, to carry names that say what they hold. The goal is that someone can follow how a dialog is assembled without a decoder. Dialog behaviour must stay exactly as it is.

Right now `eg.b()` reads a parameter object of type `ec` and copies its state into an `ef` controller held by the `eh` dialog. Every access is by letter. `params.f` is the custom title view, `params.e` the title, `params.d` and `params.c` the icon drawable and icon id, and `params.g` the message. `h`/`i` and `j`/`k` are the positive and negative button text and listener, `n`/`o` the items and adapter, and `t`/`u` the multi-choice and single-choice flags. On the controller side, `y`, `u`, `t`, `v`, `x`, `z`, `g`, `h` and `i` play the matching roles. The comments in `b()` exist mostly to translate these letters, for example "c is applied after d" or "A view in r takes precedence over the layout id q".

The underlying problem is that the names carry no meaning. I can't check the precedence logic without keeping a mapping in my head. I'll rename the holder type to `AlertDialogParams` and the controller to `AlertController`, and give their fields names that say what they hold. The adapter and listener helpers `dz` and `eb` become `CheckedArrayAdapter` and `CheckedItemClickListener`. The comments then describe rules instead of decoding letters. Better comments alone would not be enough, because the code would still read as letters and the comments would keep going stale.

I'm keeping the builder's public methods `c` through `i`, and the field `a`, under their current names. Callers elsewhere probably reach them by those names, and renaming them would pull far more files into this work. `ee`, `ea` and `eh` also keep their names for now. The comments that point at builder methods, such as "d()" and "i() clears the id", stay accurate because those methods stay.

The renames must not change behaviour, so each ordering rule has to survive exactly as it is. A custom title view suppresses the title and icons. A nonzero icon id is applied after the drawable and replaces it. A list is built only when items or an adapter exist. The multi-choice flag selects `CheckedArrayAdapter`; otherwise the single-choice flag picks the layout, and a supplied adapter is used unchanged. The item click listener wins over the multi-choice click listener. Single-choice is checked before multi-choice when setting the choice mode. An explicit view beats a layout id. Touching outside cancels only when the dialog is cancelable. The cancel and dismiss listeners are still cleared, and only the key listener is applied.

Other code has to change with this. `AlertController` needs the fields `customViewLayoutId`, `customViewSpacingSpecified` and `buttonPanelLayoutHint`. `eh` must create an `AlertController` and read the renamed fields in `onCreate`, including the layout-id inflation and the `hasTextEditor` check. `ea` and `ee` probably read fields from the holder or the controller, so they still need a look. I also have to confirm that every controller member I write, such as `checkedItemPosition`, `adapter` and the layout ids, exists under that name and is reachable from this class. Some of them may currently be declared differently.

A test should build dialogs through the builder and check the precedence cases above. It should cover a custom title view together with a title and icon, a drawable and a nonzero icon id set together, and a view set through `i()` after a layout id. It should cover both click listeners set at once, both choice flags, and cancelable true versus false. The resulting controller state and list choice mode should match what the builder produced before the rename.